Calls to AndroidDesignHelper.showStatusToast pass the toast style as a bare integer: 1 for success, 3 for errors. A reader has to guess what the number means, or find an explanatory comment, and a mistyped number gives a toast of the wrong style. The style argument should read as success or error at each call site, across the profile-name listener and the other response listeners.

In the profile name update listener, a successful save writes the first name and user name to SharedPreferencesHelper and shows a success toast with style 1. Failures show an error toast with style 3. The exception text appears in the inner catch, and the default error message appears for a non-success status and in the outer catch. The same integers appear in the share, reschedule, home loan, profile percentage, upload plan and feedback listeners. One of these, the reschedule listener, carries a comment just to explain that 1 means success and 3 means error. That comment is a sign the literals need names.

I'll replace the literals with named constants on AndroidDesignHelper, TYPE_SUCCESS and TYPE_ERROR. Putting them beside showStatusToast keeps the meaning next to the method that reads it. An enum would change the method signature and every caller. Constants let me convert call sites gradually while the values, and so the behaviour, stay the same. Other files still pass the literals, so I'll sweep the rest of the project. AppHelpers.showRestErrorToast also takes a 3, and it probably deserves the same treatment once I check what that method expects. A test or a quick check should pin TYPE_SUCCESS to 1 and TYPE_ERROR to 3, so existing toast styles do not change.